On the map screen, starting a hospital search before the map camera has settled for the first time crashes the activity, because there is no search center yet. Also, leaving the screen only stops location updates and never fully releases the location client. Both should be handled cleanly.

searchHospList reads mapCenterLatlng.longitude and latitude directly. The comment says only onCameraChangeFinish sets that field, so until the camera has finished its first move the field is probably still null. A search triggered early, for example from a keyword entered right after the screen opens, throws a NullPointerException. I could fall back to the device location, but the comment makes clear the search is meant to use the settled camera center. So I return early instead of guessing a center. The downside is that the search quietly does nothing, and I should check whether the user needs a hint. A test should call searchHospList before any camera change and expect no request and no crash.

In teardown, client.unRegisterLocationListener and client.stopLocation run, but the client itself is never destroyed, so its resources probably stay alive after the activity is gone. I call client.onDestroy after stopLocation, keeping the order: unregister, stop, then destroy. Nothing may touch client after that call.